On the inpatient list screen, several everyday actions misbehave. Picking a start or end date before the list has loaded even once can crash the app, because the picker compares the new date against a value that does not exist yet. Tapping the sync button when no doctor is selected starts a sync that cannot work. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. In one code path the loading dialog is never closed. The screen should survive all of these and behave as the user expects.

Both date pickers' onTimeSelect handlers compare the chosen date, as a formatDefaultymd string, against a field that only getListdata fills in. The start picker uses timeend and the end picker uses timestart. If the user opens a picker before any getListdata call has run, that field is null. In the end picker, timestart is the receiver of compareTo, so calling it on null throws. In the start picker, timeend is the argument, and passing null to String.compareTo also throws. Before any load, the visible enddate and startdate text fields are the natural source of the bound, so I fall back to their trimmed text when the stored value is null. I keep the stored value as the first choice so the existing meaning stays the same: the comment says it is the bound from the last load, not the field text. I rework a line in each comment to mention the fallback.

The menzhengx click handler builds a sync request from curQBC_staff_listGrantBean's HisStaffNo. When no doctor has been chosen that bean is probably null, so I return at once, before showProgressDialog, which means no dialog is left hanging. In the list request's failure callback, pageIndex has already been advanced for load-more. I step it back there, but only while it is above 1, so a failed first-page refresh cannot drive it to 0. Finally, the method near the end of the file shows the progress dialog and then branches. Its else path did nothing, leaving the spinner up, so it now calls dismissProgressDialog.

Tests should cover these cases: opening each picker before any load, with no exception and with the field-text comparison applied; tapping sync with no staff selected, with no request sent and no dialog shown; a failed page-2 load followed by a retry that asks for page 2 again; and the else branch, where the dialog must close.